View-ID references across the app use `R.ViewIds.*`, which is not the standard `R.id.*` that Android generates for view IDs. The bindings, dialogs, adapters and chat rows should refer to view IDs through `R.id`, so they resolve against the normal generated resources and stay consistent.

The binding class for the edit-address UI sets `id` to each view ID in turn and looks it up with `ViewFinder.find`. It breaks out of the `missingId` block at the first null, so `id` names the missing view for the error message. Every one of those IDs comes from `R.ViewIds`: company_address, company_city, lay_city, line and tv2. Sibling bindings, dialogs and adapters use the same nested class. One of them even imports `R.ViewIds` directly. `R.id` is the conventional home for view IDs, so I'm switching the references there and not keeping a parallel holder.

The fix is a plain rename of the qualifier. Lookup order, the null checks and the `break missingId` flow stay exactly as they are. The other call sites need the same change, and the now-unused `R.ViewIds` import should be dropped. A test should inflate each layout and confirm the binding finds every view. It should also check that a missing view still reports its own ID.